The data-binding classes in the account and mine modules look up their layout ids in per-module holder classes, `account.AppResources` and `mine.AppResources`. They should use the app's generated `R.layout` ids instead. Then `inflate` and `bind` resolve against the same resource table the build produces, and the bindings no longer depend on a separate id holder that can drift or disappear.

Today `DySwitchItemBinding` imports `account.AppResources`. It passes `AppResources.LayoutIds.account_vh_dy_swith_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comment in the full `inflate` already says every path must use the same id, because `bind` casts the result on the assumption that the view came from that layout. So the fix is to point all three call sites at `R.layout.account_vh_dy_swith_item` and swap the import for `com.prilanor.android.R`. Keeping a mix would let one path check against a different number than another. The misspelled resource name `swith` stays, since it has to match the layout file. I won't change it here.

The same change applies to the sibling bindings. `DyAccountBinding` and `AccountItemBinding` use fully qualified `account.AppResources...` ids. `QdBottomBoxBinding`, `ActMineBinding` and `MineDialogBindPhoneBinding` use `mine.AppResources`, fully qualified in `bind`. Once nothing references them, the `AppResources` holders can probably go, but other users still need a look first. A test should check that inflating each layout through `inflate` and then calling `bind` on that view returns the same binding type without a ClassCastException.